This subscription plan item composable no longer builds against the rest of the project. Its node-emission code still calls the old `Updater` helper for setting a node's measure policy, composition locals, key hash, deactivation hook and modifier. Other composables have already moved off that helper. The file also uses `MeasurePolicy` as a local type without importing it. The file should compile again and emit the same layout tree as before: an outer column, a padded row, a weighted text column, and a benefits column. Setter order and node reuse on recomposition must not change.

Today the plan item emits four layout nodes by hand: the outer column, a padded row, a text column weighted to fill leftover row width, and a benefits column further down. For each node it checks `composer.getInserting()` to choose between `createNode` and `useNode`, then applies the node properties. For the outer column and the benefits column, those properties go through `Updater.set` (measure policy, resolved composition locals, modifier), `Updater.update` (composite key hash) and `Updater.init` (the `ComposeNodeDefaults.APPLY_ON_DEACTIVATED` hook). The row and the text column use `Updater.set` for policy, locals and modifier. For key hash plus deactivation they use `KeyHashUpdater.updateAndInit`. Separately, `rowPolicy` and the other column policies are declared as `MeasurePolicy`, but the file never imports that type.

The need comes from the surrounding code. Neighbouring composables are switching their node setters to `ComposeNodeSetter.set`, `.update` and so on. This file is still on `Updater`, so it is out of step with them. Together with the missing import, that is why it doesn't build. The fix has two parts. I route every `Updater.set/update/init` call in this file through `ComposeNodeSetter` with the same arguments. I also add the `androidx.compose.ui.layout.MeasurePolicy` import.

I'm deliberately keeping this mechanical. The code hints at a tidier alternative: the outer and benefits columns could use `KeyHashUpdater.updateAndInit` the way the row and text column do, so all four nodes would share one shape. I'm not doing that here. The comment next to the outer column's `init` call says the deactivation hook goes in right after the key hash, matching the order the row and text column get through `updateAndInit`. The two forms are meant to be equivalent, and merging them is a separate cleanup with its own risk. Likewise I leave the `KeyHashUpdater.updateAndInit` calls alone, because nothing in the setter rename touches them.

Order is the main edge case. Setters must run between `startReusableNode` and the node's end, in this sequence: measure policy, locals, key hash, deactivation hook, modifier. I keep each call in exactly its current slot. I also keep the `set`/`update`/`init` distinction per call instead of flattening everything to `set`. The key hash goes through `update` and the hook through `init`. If I changed those verbs, work could happen on every recomposition or on the wrong pass. The `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier` and `applyOnDeactivated` locals are reused by the row and text column. They stay declared once at the top, as now.

Other files need the same treatment, and several are already being moved. One neighbour, `AvatarRowContent`, still has an `Updater.updateKeyHash` call after its rename. I should look at whether `Updater` is meant to remain for that or is simply unfinished there. That doesn't affect this file. I also want to confirm that `ComposeNodeSetter` exposes `set`, `update` and `init` with signatures that accept these argument types. I'm inferring that for `set` and `update` from how the other files call it, not verifying it; none of them calls `init`.

For testing, the first bar is that the file compiles with the new import and setter calls. Beyond that, a composition test should render a plan and check the tree. That means the title and caption texts appear, the text column takes the remaining row width so a long title wraps, and the benefits header is present. A recomposition with a changed plan should reuse the existing nodes rather than insert new ones, which confirms the `useNode` path and the key-hash update still behave as before.